When Glide clears an icon load, the image row still shows the drawable Glide has just released. Reusing a released bitmap can draw the wrong or recycled image, or fail. When a load is cleared, the row's icon should drop that drawable and show the placeholder Glide passes in.

In IconTarget, onLoadCleared currently never touches holder.icon. It only steps through its state loop and returns. Glide calls this when it clears the request, and at that point it may recycle or reuse the resource, so the ImageView keeps a reference it no longer owns. The usual CustomTarget rule applies: whatever onResourceReady delivered has to leave the view. I'll set holder.icon's drawable to that argument at the start of the method and leave the loop as it is. I won't try to guess which loop case does nothing, because its state strings are unclear. The argument can be null, and setImageDrawable accepts null.

The sibling targets need the same one-line fix. BackgroundImageAdapter also needs the earlier request cleared before a new load, so that a late result can't reach a rebound row. I still need to check whether this adapter does the same. Tests should check that clearing the load leaves the icon showing the placeholder or null, and that a rebound row never shows the old result.